The mapping from found and known users to the global search user list item no longer matches the current UI model and helper APIs. The search user item and the phone-number and avatar-colour helpers have changed shape, so this code no longer compiles. It needs to build against those APIs again. Search results must look exactly as before: the same title, subtitle, avatar, bot placeholder colours and "more items" flag.

Right now `FoundUser.toUI` and `User.toUI` build `GlobalSearchUserUIModel` with named arguments `id`, `name` and `image`. The model probably now calls these `userId`, `title` and `avatar`, so the call sites have to follow. I keep named arguments rather than switching to positional ones, so an order change in the constructor can't silently swap `title` and `subtitle`. Nearby mappers need the same treatment. `WorkspaceUIModel` is moving to `spaceId` and `imageWorkspace`, and `SpaceFilterUIModel` to `spaceId`, `space` and `selected`.

The helpers have also turned into receiver-style calls. Phone formatting becomes `phone!!.formatPhoneNumber()`, and the bot placeholder colours become `id.getColorAttrStart()` and `id.getColorAttrEnd()`. I only change the calling form, not the logic around them. The bidi wrap with `ANYRTL_LTR` stays, and so does the precondition comment: `phone` must be non-null whenever `usePhoneAsName` is set, because `phone!!` still throws otherwise. `16f.getDp()` still resolves here. Elsewhere, `getDp`/`getSp` imports are being replaced by `dp`/`sp`, and I should check whether this file's `getDp` import needs the same move.

Behaviour must not change, so tests should pin the output. For `FoundUser.Normal` with `usePhoneAsName`, the title is the bidi-wrapped formatted phone and the subtitle is the alias. Without it, the title is first and last name, trimmed, and the subtitle is the job title. For `FoundUser.Bot`, the placeholder uses the start and end colours derived from `id`. In both `toUI` variants, `existMore` ends up in `canOpenMoreItems`, and the avatar is built at 16dp.